The day-of-week text binding does not compile against the androidx data binding base class, because its constructor passes arguments to the parent in the wrong order. Callers also cannot read back the selected state, day label or text colour once they are set, only write them.

The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. This abstract binding currently forwards them as view, count, component, so it does not match. Several sibling bindings, such as the day-of-week card and the assign-todo list content, have the same mismatch. I'm fixing each one the same way rather than adding an adapter constructor. I'm keeping this class's own constructor signature so generated subclasses and inflate helpers keep working.

I'm adding getIsSelected, getDayOfWeek and getDayOfWeekTextColor, each marked @Nullable. They return the backing fields that the abstract setters are meant to fill, which I still need to check are declared in this class. Every getter can return null before the first set, since all three types are reference types. A test should set each variable and read the same value back, and confirm that getters on a fresh binding return null.